The preroll image screen reads its duration, image URL and click URL from the launching intent using hard-coded string keys. If these keys drift from the ones the playback service uses, the preroll silently shows nothing or ignores clicks. The screen should read the extras using the same keys the sender uses.

Right now PrerollImageActivity calls getIntExtra and getStringExtra with literal strings such as "PREROLL_DURATION_KEY". These work only if PlaybackService puts its extras under the same text. The compiler cannot check that, so a typo or a rename on either side would fall back to a duration of 0 and null URLs. Picasso would then skip the request and show no image, since a null URL skips the error drawable and no placeholder is set, and the click target would be empty. I will switch the three lookups to PlaybackService.PREROLL_DURATION_KEY, PREROLL_IMAGE_URL_KEY and PREROLL_CLICK_URL_KEY, so both ends share one definition.

I still need to confirm that those constants exist in PlaybackService and are visible to the activity. I also need to check that the service fills the intent with them and not with its own literals. Their values may differ from the current literals, so the check matters. The default of 0 for the duration stays as it is. A test should start the activity with an intent built from the constants and assert that the duration and both URLs come through.